The phone-code login method in the no-phone login fragments is misspelled as "onMatcheCode". The typo makes the code harder to search and read, and it is repeated in comments. Both login fragments should use the correct spelling, "onMatchCode", consistently, and login behaviour must not change.

In NoPhoneLoginNewFragment, the btn click listener calls the private onMatcheCode when type is 0. The comments say type never changes from 0, so the button always runs this method. NoPhoneLoginFragment has a private method with the same misspelled name, called from a when on type. Its comments also mention the name twice: above that call and next to where phone is saved after the code request succeeds. A rename in only one fragment would leave the project inconsistent, so I am renaming the method in both fragments and fixing the comments too.

The methods are private, so the rename cannot reach code outside each class. Each needs its declaration and its single call site updated, and NoPhoneLoginFragment also needs its two comments updated. I am not touching the method bodies, including the length checks on untrimmed text. This is a rename only, so the existing build and tests should be enough. The one thing to check is that no leftover call or comment still uses the old spelling.